In the Featured Sponsors card of the event guide, sponsor tiles ignore the height set in their own item layout, so they come out the wrong size and the logos may not appear. Each tile should be as tall as its layout declares and show its logo, while keeping its column span.

Right now GridContent builds a brand-new GridLayout.LayoutParams for every item, with an undefined row spec and a column spec spanning gridColumnSpan (or 1) with weight 1f and width 0. It then adds the bound view with those params. The fresh params replace whatever bindItem's inflation produced, so the height from the tile's layout file is lost. The tile probably falls back to wrapping its content, and an image that has not loaded yet has little to wrap.

I would rather keep the params the tile already has than copy its height across by hand. That way every attribute from the layout stays. On those params I set only the column spec and width 0, so the weighted, spanned columns behave as before, then call addView without passing params. The cast to GridLayout.LayoutParams depends on bindItem inflating against the grid as parent, which I need to check. The test should scroll to Featured Sponsors and check that both tiles are 80dp tall and that each tile's ImageView ends up with a drawable.